The follow/message auto-reply click listener builds its tap report by passing arguments to `KvReport10035` by parameter name. The reworked reporting types no longer fit those names. The call should compile against them and still report type 0, the scene's event code, and data 0.

Today the listener reports the tap before any action runs, even when the reply type is unknown. It builds `KvReport10035` with `reportType = 0`, an `eventCode` chosen by `scene`, and `data = 0`. Scene 1 gives the follow event and scene 2 the message event. Any other scene is logged and falls back to `EventCode.Me_PrivateMsg_AutoReply_Follow_Edit.code`. The report classes are being reworked alongside this: the keyword click handler passes its `KvReport10035` arguments by position, and `SearchVideoCardActivity` moves off `KvReportItem` to positional `EventCode(0, id, 0)`. Probably the named parameters no longer line up, so I pass the three values by position and leave the `when` block untouched.

The risk with positional arguments is order. The two zeros can trade places harmlessly, but the scene-derived code must sit in the middle slot, and I still need to confirm the constructor's order. A test should capture what `BaseRepository.report` receives for scene 1, scene 2 and an unknown scene. It should check the event code in each case and zeros in the other two fields.